The dashboard drill-down screens are still stubs. Tapping an organisation's admission or inquiry count on the admission dashboard opens a "per class" screen that shows a heading and nothing else, because no records are ever loaded. The same holds for the other drill-downs behind the fees and staff dashboards. These screens should fetch the class-by-class figures for the tapped organisation, inquiries or admissions depending on which count was tapped, and list each class with its count, so the number on the dashboard can be checked. When there is nothing to show, the existing no-data message should appear.

Today this fragment extends BaseFragment. It inflates fragment_drill_down_list, finds txtTitle, rvList and txtNoData, sets the activity title to "Admissions per Class" at level 2, and writes a heading. The heading reads "Inquiries" when `from` is "adminssionInqCount" and "Admissions" otherwise, followed by " per class - " and admission.OrgGroup. Nothing ever goes into rvList; a comment leaves that work for later. The sibling drill-downs are in the same state: the organisation-wise admission list, the fee and staff lists, all inflating the same layout with the same three views.

All of these screens do the same job. They set a title, set a heading, call one API and show rows from a DashboardDetailResponse. So I would rather not copy the fetch, the adapter and the empty-state handling into each fragment. I'm moving that shared work into a common DrillDownFragment base. Each screen then only supplies screenTitle(), heading(), load(webApi, callback) and row(record), where row returns three strings. This fragment keeps its existing title text and heading logic unchanged. Loading calls webApi.getadmissiondetail with groupId, admission.OrgId, "2" for inquiries or "1" for admissions, and "ClassWise". The organisation-wise list passes "List" to the same call, and its switch is based on "fromAdmissionInq".

Each row shows record.Name, an empty middle column and record.Count. The class-wise response has no detail text to go in the middle. The spelling "adminssionInqCount" is odd, but it must match whatever the caller passes, so I'm leaving it as it is. I still need to confirm that DrillDownFragment, getadmissiondetail and the Name, Count, Detail, Date and Status fields of DashboardDetailResponse.DetailList all exist. I also need to check that the base handles a null or empty list by showing txtNoData.

A test should cover several cases. The inquiry path must send "2" and the admission path "1", both with "ClassWise" and the organisation's OrgId. The heading should switch between "Inquiries" and "Admissions" according to `from`. Each record should become a row of name, blank and count. An empty response should show the no-data text and no rows.